The method names on the Retrofit interface UserApi do not match what the endpoints do or what they return. getDriverDetails returns job counts. getCustomers returns KPI data. getDriverList returns a Google key. registerDriver posts a deep-clean audit. There are many more like these. Anyone reading or calling the interface gets misled about which request goes out and what type comes back. The methods should be renamed so each name describes its real purpose and response model. Field names, endpoints and return types must stay exactly as they are. Callers must keep compiling and behaving the same.

Each method in UserApi is a suspend-style Retrofit call. All of them POST to "WSAmbv5.php" (some with a trailing "?"), send a "type" field plus office and other fields, and take a Continuation of ApiResult of some model. The server picks the operation from the "type" value. The Java method name has no effect on the wire. That is why the wrong names have survived: nothing breaks at runtime. Still, a method called getVehicleTypes that returns ResourceListModel, or getOfficeList that returns JobCheckBoxListModel, points readers the wrong way.

I'm choosing names from what each method actually carries. I look at the generic return type, the distinctive fields, and the wrapper that calls it. For example, getDriverDetails becomes getJobCounts because its wrapper is callJobCount returning JobCountModel. getStatusList becomes getCustomForms since it feeds fetchDocForms. getCustomers becomes getKpiMessages for KpiModel. createCustomerAddress, which sends cust_name, becomes getAddressLookup. getDriverList becomes fetchGoogleKey for GoogleKeyModel. endDriverBreak, which takes driver_break_id, becomes updateDriverBreakComments. getUserByEmail becomes forgotPassword. getDriverDevice becomes logout. suspendJob becomes rejectJob. getAldenixCheck becomes undoAldenixCheck, and submitJobCompletion, the multipart call, becomes insertFault. The other renames follow the same rule.

I could instead leave UserApi alone and rely on the Kotlin extension wrappers, which already carry sensible names like callDeepClean and getKpiApi. But the misleading names would still show up in stack traces, IDE navigation and any code that calls apiInterface directly. The names are the problem, so the fix belongs at the interface. Adding annotations or comments wouldn't help either; the name is the first thing a reader sees.

The risk is purely compile-time. Every call site must move to the new name. The wrapper file in the repository layer calls these methods through extension functions such as callJobCount, fetchDocForms, getVehicleRegisterNo, getAllMessage, getDefaultMessage and getJobInfoById. Those bodies need updating, while the wrapper names stay put so the rest of the app is untouched. I also need to search the project for any direct calls that bypass the wrappers. There is a Javadoc note on the holiday call that refers to the break method by name as the other user of RequestTimeOffModel. It has to follow the rename to storeRequestTimeOff, and the method it sits on becomes storeHoliday. A stale reference there would defeat the purpose.

Edge cases: since the endpoint path is the same for every method, I have to leave each @POST string exactly as it is, including the "?" variants. I also have to keep the @Field and @Part keys, parameter order and generic types untouched. Otherwise the rename would quietly change requests. I also check that no two new names collide, and that none clash with an existing method such as acceptJob, dispatchJob or getJobsByMonth. Overloads by parameter list would compile but confuse.

For testing, a build check catches missed call sites. Beyond that, a test with a mock web server should pin down that a few renamed methods still send the same form body ("type", "office_name" and the specific keys) and parse into the same model. Picking getJobCounts, fetchGoogleKey and insertFault covers form-encoded and multipart calls. Existing wrapper tests, if any, should pass unchanged.